Home should keep its status check-up current while the screen stays open. Today the check-up does not re-run on its own while Home is resumed, so a stale status can sit on screen. Home should re-check periodically once the last check-up is about five minutes old, but never while one is still running.

ScrollRunnable is a runnable that switches on its kind byte. Today only kind 0 does anything: it runs one auto-scroll step and posts itself again with postOnAnimation. I'm adding kind 8 for Home's status poll so it fits the same self-reposting pattern. Another approach would be a separate Runnable class, but this one already dispatches on kind. It casts target to HomeFragment and reads its CheckupViewModel. If runState is not CompletionState.InProgress and System.currentTimeMillis() minus lastCheckTime is over 300000 ms, it calls startCheckups with the tag "home:poll" and CheckupType.Unknown. In every case it reposts itself on Home's handler after 60000 ms.

lastCheckTime is compared against wall-clock time, so it is probably recorded with System.currentTimeMillis() as well. That still needs a look. HomeFragment has to post this runnable on resume and remove it on pause, or it keeps polling in the background. Tests should pin down three things: a run starts only after five minutes, nothing starts while a run is in progress, and the poll always reposts itself.